The post-splash interstitial ad request always attaches the selected location's coordinates, even when the remote config setting ad_set_location is off. Coordinates should only be sent when that setting allows it, so the remote setting actually controls whether ad requests carry location.

Right now PostSplashInterstitialTask resolves the selected location id through the LocationManager, requires it to be non-null, and looks up its LatLon in LocationInfoCollection. Whenever that LatLon is non-null, it builds a bare Location with the latitude and longitude and attaches it to the ad request. The comment above even says the ad_set_location setting is not consulted. That is the bug: the remote switch has no effect on this path.

The narrowest fix is to add the remote config check to the existing null check, using Host.getInstance().getRemoteConfig().getBoolean("ad_set_location"), and to update the comment to match. The requireNonNull on the location id still runs whether the flag is on or off. I leave that as it is, because changing what happens with a missing selection is a separate question. A test should confirm that no location is attached when the flag is false and the LatLon exists. It should also confirm the location is attached when the flag is true, and that a null LatLon still adds nothing. Other places that build ad requests probably need the same check, and those still need a look.